The page content binding gives access to the root RelativeLayout only through its generic root view. Code that needs the page's main layout by name has no typed field to reach it. Add a typed handle for that main layout so callers can reference it directly.

PageContentBinding keeps rootView, a RelativeLayout, along with typed fields for the child views: appBar, containerLayout, notificationView, contentLayout and others. The main layout of the page is the root itself. Because of that, it has no field of its own, and callers that want it by a meaningful name have nothing to use. They probably get at it through the root view today, which hides what they mean.

I'm adding a public final RelativeLayout field, mainLayout, and assigning it rootView in the private constructor. I'm not adding a constructor parameter for it. That keeps the constructor signature the same, so the bind or inflate code that calls it needs no change. The root layout probably carries an id in the XML that matches this name, and I still need to check that. The other files that read the page's main layout should switch to the new field. A test should confirm that after binding, mainLayout is the same instance as getRoot().